The download code passes raw magic values to Android framework APIs. It uses a bare 10 for the thread priority and the string "alarm" for the system service lookup. Readers have to rely on comments or memory to know what these mean. They should be replaced with the framework's named constants so the intent is clear and checked by the compiler.

In UpdateThread.run the thread priority is set with setThreadPriority(10), and a comment explains that 10 means background. The alarm manager is fetched with getSystemService("alarm"). Both values are correct, but they are opaque, and a typo in the string would only fail at runtime, as a null service. I'll use Process.THREAD_PRIORITY_BACKGROUND and Context.ALARM_SERVICE instead. That adds an import of android.content.Context, and the comment on the priority can go because the constant names the intent. NotificationHelper has the same problem: the notification service string and the flag value 16. It gets the same treatment with Context.NOTIFICATION_SERVICE and Notification.FLAG_AUTO_CANCEL.

Behaviour should not change, because each constant resolves to the value used today. That includes the null check on the alarm manager, which stays as it is. There is no new logic for a test to pin down. The realistic check is that the code compiles and that scheduling and notifications still work. Other raw literals elsewhere in the module, such as the visibility == 1 comparison, probably deserve a separate look.